Null-safe equality checks across the app go through an opaque helper, `ia.j_2.a`. It appears in composable hash guards, model `equals` methods and UI logic. Anyone reading the code cannot tell what it does without looking it up. The wanted outcome is that every such check calls the standard Kotlin runtime equality helper. Readers should recognise the check at a glance, and the behaviour must stay exactly the same.

In this composable there are three layout blocks. Each one writes the composite key hash only when `composer.S` is true (inserting) or when `composer.P()` is not equal to the current hash. In each block that comparison goes through `ia.j_2.a`. The same call does null-tolerant equality in many other places: the `equals` methods of `Spot`, `Point`, `Meta`, `RankSnapshot` and `SongsResult`, the phase check in `SelectionToggleAction`, the history date-header check, and the link-layout text match in `a0.u`. Because the name is unclear, every guard reads as a mystery. I want `kotlin.jvm.internal.Intrinsics.areEqual` in all of these places, since it is the well-known helper for exactly this check.

The swap has to be one-for-one everywhere. Each negation and each `composer.S ||` short-circuit stays as it is. Only the call target changes, and the import of `Intrinsics` is added to each file. I need to confirm that `ia.j_2.a` really has `areEqual` semantics: two nulls are equal, one null is not equal to a non-null, and otherwise the result follows `equals`. If it differs, `equals` results or recomposition behaviour would change quietly. Where a file imported `ia.j_2` only for this call, that import goes. A test should compare model instances with null fields on one side and on both sides. It should also check that the hash setter runs only on insert or when the stored value changes.